The edit-profile screen misbehaves in several ways. Tapping Yes on the logout dialog sends the logout request twice. For Google users, one of those requests also goes out before Google has finished signing out. Interests the user already chose are not reflected in the interest list or the chip row when the screen opens. After changing country, the state selection can carry over from the previous country. Logout should send the request exactly once, and only after the provider sign-out is done. Saved interests should show on load, and each new country should start from a fresh state choice.

In the logout dialog's Yes handler, a login type 2 user signs out of Facebook and calls logoutApi() inside that branch. The handler then calls logoutApi() again unconditionally, so the request goes out twice. A type 1 user gets a GoogleLoginManager whose sign-out callback calls logoutApi(), probably through onSignOut. The unconditional call still fires first, so the request goes out once before Google reports the sign-out and once again afterwards. I'll drop the call inside the Facebook branch and make the trailing call conditional on loginType != 1. Type 1 then relies only on the callback, and every other type calls it once. Reordering the existing calls would not help, because the Google sign-out reports back through a main-looper post. One thing still needs a look: that callback is skipped if the activity is finishing, so nothing may finish this activity before it runs.

When the saved interests arrive, mSelectedlist is filled from the comma-split response, but the interest adapter is never told. It probably shares that list, so calling notifyDataSetChanged() there should make the marks appear. The chip row also needs wiring during setup, so I'll call setChipAdapter(mSelectedlist) next to the select-all listener.

On country selection the state lists are cleared, but mStatePosition keeps its old value. It is probably used to select a state once the new list loads, so I'll reset it to 0. Tests should check one logout call per login type, with type 1 calling only after sign-out. They should also check that saved interests show after loading, and that changing country resets the state selection.